The shared `Mapper` contract is being reduced so it no longer declares `convert`, `toData` and `toModel`. Every mapper that implements it, including `AmountMapper3`, has to keep compiling against that contract. Its existing methods must stay callable by name and behave exactly as they do today.

`AmountMapper3` implements `Mapper<PeriodItem, AmountModel>` and marks `convert`, `toData` and `toModel` as `override`. `convert` delegates to `toData`, which throws `UnsupportedOperationException`. `toModel` builds an `AmountModel` and resolves the unit through `ServiceLocator.ApiMapper.periodUnitMapper()`. Once the interface stops declaring these three methods, Kotlin rejects `override` on members that override nothing, so the modifier has to go.

I keep the three methods as ordinary public members rather than deleting the unsupported `convert` and `toData`. That keeps this mapper consistent with its siblings, such as `DeliveryModeMapper` and `ReferenceMapper3`, and leaves any direct callers intact. The class still names `Mapper` as its supertype, so other mappers need the same edit. Any code that calls these methods through a `Mapper`-typed reference still needs a look, because that call will no longer resolve. A test should pin down that `toModel` still produces the expected `AmountModel`, and that `convert` still throws `UnsupportedOperationException`.